The callback interface that many transaction form fragments implement is called AccountOpeningContract. Payments, transfers, cheque requests and term deposits use it too, so the name misleads readers. The interface should get a name that says what it is for: receiving selection results.

NewTermDepositFragment extends TransactionFormFragment and implements AccountOpeningContract and ObjectCallback. Many unrelated fragments implement that same callbacks interface, among them DstvPaymentFragment, CancelChequesFragment and OtherBankTransferFragment. The name ties the interface to account opening, but what it really does is deliver the result of a chooser or selection back to a form. The clearest fix is to rename the interface to SelectionResultListener and update every implementer together. The other choice would be a second interface that extends the old one, but that leaves two names for one concept. Some fragments also rename contracts.LoadingView2 to ConfigurationItemsListener. This fragment does not use LoadingView2, so only the import and the implements clause change here.

The method signatures stay as they are, so the @Override bodies in this fragment should need no edits. Any chooser or caller that still casts to or references the old type needs a look. A compile of the whole module is the real check. After that, a quick test should confirm that a rate or account selection still reaches this fragment.